When the consumer cancels, the push notification shows the body text meant for a provider cancellation, even though its ticker and title are correct. Users see a message that misstates who cancelled. The body should use the consumer-cancellation text.

In the GcmMessageType enum, most constants carry a wire key and three string resources: ticker, title and text. CANCELED_BY_CONSUMER maps "canceled_by_consumer" to notification_ticker_canceled_by_consumer and notification_title_canceled_by_consumer, but its text slot points to notification_text_canceled_by_provider. That looks like a copy-paste slip from the CANCELED_BY_PROVIDER entry just above it. Every consumer cancellation notification therefore gets the provider's body text. The fix is to point that slot at notification_text_canceled_by_consumer. I am not changing how notifications are built, because the other entries show the builder reads these fields as given. The consumer text resource probably already exists, since the ticker and title siblings do, but I need to check that it is defined and worded sensibly in every locale.

A test should build the notification for CANCELED_BY_CONSUMER. It should assert that the notification's EXTRA_TEXT equals the notification_text_canceled_by_consumer string, so this mapping cannot drift back to the provider text.